When a session times out, the timeout dialog that ActionRunnable raises for an AppJSONObjectRequest is still wired to the session-logout listener. It should use the exit-app dialog listener, so that acknowledging the timeout dialog behaves as the app's exit flow expects.

For its AppJSONObjectRequest case, ActionRunnable calls Utilities.showCustomDialog with several arguments: the request's activity, a SessionLogoutListener built around the request, the title_session_timeout string, the tag Constants.ErrorDialogTag.SessionLogout, and "OK". The listener decides what happens when the user taps the button. Timeout dismissal should go through the exit-app path, so I am swapping the listener for ExitAppDialogListener(this) and fixing the import to match. The other call arguments stay untouched, tag and title included.

Swapping only the listener, rather than adding a new dialog route, keeps every other part of the call the same. I still need to confirm that ExitAppDialogListener takes the same request type in its constructor. I also need to confirm it does not rely on a different dialog tag, because SessionLogout is still passed. Something else may branch on that tag, so I should check whether it ought to change too. A test should confirm that a session timeout shows the dialog and that pressing OK runs the exit-app behaviour.